Block view holders can't supply their own title view. The base holder's titleView is fixed to whatever is found under blockTitleId. The meeting block in a blocks list needs its title ("title_text") to show in its own layout, so subclasses need to be able to provide it.

Today BlockViewHolder declares titleView as a final @JvmField and assigns it in an init block, using findViewById(blockTitleId) on the block view. A subclass can only change which id is looked up through blockTitleId, and it cannot supply the view itself. I'll make titleView an open val whose initializer does the same lookup. The existing comment about blockTitleId being read from the base constructor moves with it. @JvmField has to go, because Kotlin does not allow it on an open property. Any Java code that reads the field directly then has to call getTitleView() instead, which I still need to check.

One edge case matters. When a subclass overrides titleView, its own value is not set yet while the base constructor runs. So nothing in that constructor should read titleView through the getter. The base initializer still runs findViewById for the default case.

A test should build a blocks list holding a meeting block and check that "Kick-off" appears in the title text view.